The Koin definition classes in app.di, StateIndexDefinition among them, are written against short, opaque names such as p_2, m_2, l_2, x_2, za.a_2 and wa.a_2, with calls like c, b and i. It is unclear what each one stands for. As a result, nobody can easily see which Scope is used, how the DAO is looked up, or what type is returned. The definitions should read as ordinary Kotlin/Koin code against the real library and domain types, with the same behaviour, so the wiring can be reviewed and maintained.

StateIndexDefinition is a singleton instance that extends m_2 and implements p_2. Its entry point i(Object, Object) casts the arguments to za.a_2 and wa.a_2. create then null-checks both arguments through l_2.f and fetches the DAO with c(x_2.b(z2.GeoAtlasDao.class), null, null). Finally it passes the DAO to GeoAtlasModulesKt.provideStateSource and returns i3.StateIndex. By their usage these are probably a two-argument function type, the lambda base, intrinsics, reflection, the Koin Scope and the ParametersHolder. I will name them as Function2, Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and ParametersHolder. The domain types become app.atlas.data.GeoAtlasDao and app.data.StateIndex.

The key point is that the entry method has to become invoke. Otherwise it does not override Function2, and Koin's call would never reach create. A rename that only swaps imports would not compile against the new contract. The sibling definitions need the same treatment, with matching type names, so they agree on one GeoAtlasDao class: Region and GeoAtlas repositories, GeoAtlasDao, Search and StateDetail view models. The other places that refer to i3.StateIndex probably need a look too, as does GeoAtlasModulesKt.provideStateSource's signature. A test should start the module and resolve StateIndex alongside the two repositories, and assert that all three are built over the same GeoAtlasDao instance.